The divider setup for the positions list in the job-fair live joined-enterprise adapter calls the divider builder through an unclear one-letter method, `x(...)`. That makes the paint configuration hard to read or change. The call should state plainly that it sets the divider paint, with no change in what is drawn.

In the view holder constructor, `rvPositions` gets a vertical LinearLayoutManager and a HorizontalDividerItemDecoration. That decoration is built from `HorizontalDividerItemDecoration.b_2(context)`, then `x(...)` with a paint from `PaintFactory.createResColorPaint(context, ColorIds.colorDivider, 12)`, then `G()`. The name `x` says nothing about what it configures, so anyone reading the code has to go look at the builder to find out that it sets the paint. The same thing is happening elsewhere: in MallListSecondCategoryFragment, `z(true)` becomes `showLastDivider(true)`. So the builder's configuration methods are probably getting descriptive names.

My fix is to call `paint(...)` with the same argument. I leave `b_2` and `G()` alone, because I'm only renaming the setters that configure the divider. I still need to check that the builder really exposes `paint(Paint)` and that nothing else calls `x` on it. Otherwise the build will fail. Behaviour should not change: the color resource, the width value of 12 and the layout manager all stay the same. A quick visual check that the position dividers still render the way they did before is enough.